The Hilt base activities each get their default ViewModel factory through a project helper, viewmodel.ViewModelFactoryHelper. Across the bases its entry point goes by several names: getActivityFactory, createFactory, create, wrapFactory and wrap. SingPreviewActivityBase and the rest should get their factory from Hilt itself, so injected ViewModels behave the same in every activity.

SingPreviewActivityBase overrides getDefaultViewModelProviderFactory as final. It passes itself and super's factory to ViewModelFactoryHelper.getActivityFactory. The other base activities make the same kind of call, but some under different method names. That shows the helper's API is inconsistent, and it is probably a thin layer over Hilt's own DefaultViewModelFactories.getActivityFactory. I don't want to tidy the helper to one name. I would rather point every base at Hilt's DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. That way the activity's component builds the factory, and it falls back to the delegate for ViewModels that are not Hilt-made.

Only the import and the call in each base change. The override keeps its final modifier. One base, BaseAccountSettingsActivity, references the helper by its fully qualified name with no import, so it needs the qualified Hilt name instead. Once no base refers to the helper, I still need to check whether anything else uses it before it can go. A test should show that a @HiltViewModel resolves through SingPreviewActivityBase, and that a plain ViewModel still comes from the super factory.